DateInMillis's two conversion methods, dateToNumber and numberToDate, copy their time-zone parameter into a local variable first. This adds needless noise. The conversions should read more simply while behaving exactly as they do now. This is part of a wider cleanup of small style issues across the tool's classes.

Both dateToNumber and numberToDate take a parameter named tZLocaleRFCparam. Each declares a local tZLocaleRFC initialised to the empty string and then overwrites it with the parameter. The empty-string initial value is never read, so the local is just an alias. Every later check uses the local. That covers the null test, the trim().length()==5 test and building the "GMT"-prefixed zone. I can drop the alias and name the parameter tZLocaleRFC itself, and every existing use stays correct with no other edits. The parameter is never reassigned, so nothing depends on having a separate copy.

Callers pass arguments by position, so renaming a Java parameter changes nothing for them. The dialog that calls these methods probably needs no change, but I'll check it compiles. The edge cases stay the same: a null offset, a blank one, and one that is not five characters after trimming all still fall back to the default zone. A test should pin this down by converting with "+0100", with null and with an empty string, and checking the results match what the methods return now.